A user who registers straight from the start screen's New User option, without ever going through the sign-in screen, can end up with an account that has no push token. The same happens on the card-linking path. The device's push token is only stored once some earlier screen has fetched it, so a first-time user on a fresh install sends an empty device info to the server and never receives notifications. Registration on both paths, new user and link my card, should always send the device's current push token, even when none has been stored yet.

Today both RegisterActivity and RegisterWithMyCardActivity build a requestLogin and hand it to createUserLogin from their background task's doInBackground. The device info in that request comes from whatever token is already stored. The token seems to get stored asynchronously when some screen fetches it from FirebaseInstanceId. That probably happens on the sign-in screen, though I still need to check where it is saved. A device that goes start screen, then New User, then register has probably never run that fetch, or has started it without it finishing. So getDeviceInfo() is an empty string when the request goes out, and the server records an empty DeviceInfo.

The cleanest fix is inside doInBackground, because that already runs off the main thread. If getDeviceInfo() equals "", I block on Tasks.await(FirebaseInstanceId.getInstance().getInstanceId()) and set the returned token before calling createUserLogin. The alternative would be to fetch the token earlier with a success listener and hold back the submit button until it arrives. That spreads state across the UI and still races if the user is quick. Awaiting here is simple, and it is safe to block because this is background work. I wrap it in a try/catch that only prints the stack trace, so a failed or interrupted fetch still lets registration go through with the empty value, just as it does now. The same block goes into both activities, and each needs the Tasks import.

In the test file I generalise the register helper. It currently always opens LoginActivity and clicks txt_btn_register. I want a variant that takes any starting Activity and the button that opens its choice dialog. The old helper then delegates with the login screen and txt_btn_register, so existing tests keep working. From ThirdVersionActivity the button is linNewUser.

The new test first reads the token that FirebaseInstanceId reports. It registers a new user from the start screen through the txtDeleteReminder option, then asserts that the server's stored DeviceInfo for that email equals the token. Next it clears the stored token with PrefUtils.setPrefDeviceToken(register, "") to stand in for another fresh device. It goes through the card option, txtEditReminder, with a card number and its confirmation, and asserts the same for the second account. This pins down that both paths send the token when none is stored, and the clear between the two steps keeps the second check from passing on a token saved by the first.